When a template is applied, the audio and sticker assets get the wrong cloud IDs. Each asset takes the ID keyed by its lane's position and not the ID for its own editable element. Each asset should carry the cloud ID of the element that supplied its URL, so template relays resolve to the right resources.

In the audio and sticker loops of TemplateRelaysManager, I walk the editable elements and, for each matching realHveEditableElement, take the HVEDataAsset at getOrder(). I set its URI from the element's URL. For the cloud ID, though, I use idMap.get(audioLaneOrder) or idMap.get(stickerLaneOrder). Those are lane counters that go up once per lane. Every asset in a lane therefore gets the same ID, and that ID is only right if idMap happens to be keyed by lane. The URI comes from the element, so the cloud ID should come from the same element. My fix is to look up idMap by the element's index in hveEditableElement, using indexOf(realHveEditableElement).

I still need to confirm that idMap is built with the same element indices. indexOf finds the first equal entry, so duplicate or equal elements could map to the wrong slot. It also costs a linear scan per element, which is probably fine at template sizes. The lane counters still go up as before. A test should apply a template with several audio and sticker elements and check that each asset's cloud ID matches its own element.